The shared game settings (board size, tile count, shuffle move count, animation duration, best moves and time) are now exposed under the name GameConfig rather than GameSettings. The four-neighbour board state still refers to the old name, and it needs to read from GameConfig so it keeps compiling and stays consistent with the rest of the game.

FourNeighborState.updateNeighbors takes emptyIndex and fills neighborIndices with the cells above, right, below and left. It reads boardSize and tileCount as statics from GameSettings. An out-of-range candidate becomes -1, which highlightValues matches to no tile. The settings holder now goes by GameConfig, so these references no longer line up with the rest of the code. The shuffles, EightNeighborState, GameBoard and GameState are being switched in the same sweep. Any other GameSettings users also need a search, and probably the place where the values are set as well.

I only swap the class name and keep the bounds logic exactly as it is. The up check is cand >= 0, the right check is cand % boardSize != 0, the down check is cand < tileCount, and the left check needs idx > 0 and idx % boardSize != 0. Adding a compatibility alias would leave two names for one set of values. A test should check corner and edge cells on a 4x4 board. It should also confirm that these neighbours match computeNeighbors4 in FourNeighborShuffle.